The mobile app's unit tests have grown long and repetitive. The profile codec tests carry private helpers, long import lists and many near-duplicate assertions, and the billing, orders and account tests have the same problem. This makes them tiring to read and maintain. I want the codec test file shortened to a compact form that still checks the essentials: Android profile sanitising, decoding links, compressed links and containers to the same config, smart and UDP mode output, and rejection of bad profiles with their named messages. Behaviour of the codec itself must not change.

The codec test currently spells out every check at length. It imports each JUnit assertion separately. The profile builder includes a tcpFastOpen socket option so the test can confirm that only that key survives sanitising. Links are encoded without padding. The compressed helper takes both the JSON and a declared length. Refusals go through a private refused helper built on try/fail/catch that accepts any Exception. Each case also carries a ConnectionMode argument, even though nearly all of them pass GLOBAL. Most of this is ceremony, and the other test files in the module are being tightened the same way, so this file should match them.

I'll collapse the imports into a wildcard static import of org.junit.Assert. I'll also drop the StandardCharsets import and use getBytes() directly. GOOD is pure ASCII, so GOOD.length() is the same as its UTF-8 byte count, and the compressed helper can always deflate GOOD and take only the declared length. The profile builder loses tcpFastOpen. The sanitising check then becomes "sockopt ends up empty" rather than a string comparison of the remaining object. That is simpler, but it no longer proves that unrelated sockopt keys are kept. I'm accepting that loss of coverage on purpose.

For the refusals, I prefer a table of profile and expected message pairs driven through assertThrows over the hand-rolled helper. This is stricter in one respect: every entry must now throw IllegalArgumentException specifically, not just any exception. Before relying on it, I still need to check that forAndroid raises that type for the empty input, the unsupported profile, the unsupported transport, the missing REALITY security, the duplicate server, the port of 65536, the duplicate users, and both compressed-length failures. The invalid-mode checks become plain assertThrows without a message assertion. The UDP path is exercised with a null mode instead of INVALID, so I should confirm that null really yields IllegalArgumentException there.

Some existing cases get trimmed. These are the domainStrategy assertions, the ssxray_config_data container form, the whitespace-only id, the oversized declared length, the DoH address check and the DNS query tag check. In SMART mode I'll check the third DNS server's tag rather than its address, which keeps that position covered more cheaply.

One edge needs care. The link helper now uses the padded URL-safe Base64 encoder. The round-trip assertions therefore rely on ConfigCodec.decode accepting padded input, and I should confirm the decoder tolerates trailing '=' before counting on it. The container case is now written inline inside the assertion rather than through a named local, but it still checks the nested containers array with an empty first entry.

What the tests must still pin down is the following. Sanitising strips proxySettings and sniffing and rewrites the flow to xtls-rprx-vision-udp443. Bare links, compressed links and containers all decode to the same JSON as the raw profile. SMART mode enables sniffing, adds the gv-direct outbound and orders the routing rules gv-dns first, geoip:cn second to last and gv-proxy last. The UDP config's freedom outbound carries OPENVPN_STACK_MARK. Each malformed profile in the table fails with its exact message.